In the game feedback screen, a user can currently attach up to nine pictures. Feedback should accept at most five attachments, so that submissions stay small and match what the feedback flow is meant to hold.

The feedback fragment builds the picture selector with maxSelectNum set to 9 minus mListPic.size(). So each time the picker opens, the remaining quota is nine less what is already attached, and the total cap is nine. The fix is to change that base to five, keeping the subtraction, so that repeated picker sessions still respect the overall total. The minSelectNum of 1 and the multi-select mode stay as they are.

One edge case worries me. If mListPic already holds five or more entries, the computed maximum becomes zero or negative while the minimum stays 1. I still need to check whether the add button is hidden once the list is full. I also need to find any adapter or layout logic that hard-codes nine, such as code that shows the "add" tile when the size is below nine. A test should open the picker with 0, 3 and 5 existing pictures and confirm the selectable count is 5, 2, and blocked.